Booking a home visit for today can go wrong. If a user picks a time that is already past, the app refuses it with a toast, but the booking still remembers that refused time instead of the one shown on screen. The check made at submit also judges "too early" against the moment of the last pick, not the moment of submitting. The time on screen should be the one checked, and it should be checked against the clock when the user submits.

In the time-picker callback, chooseHour and chooseMinute are assigned before the pick is validated. When the picked time is earlier than now, the callback shows "今天的上门时间不能早于当前时间" and leaves appotime and isSelectAppotime unchanged. The stored hour and minute, however, already hold the refused value, so the submit checks work on a time the user never saw accepted. Separately, curHour and curMinute are captured only inside the picker, after calendar.setTime(new Date()). The submit path for service_yuyue_yuyue therefore compares against the clock as it was at the last pick. A user who picks a time and waits before submitting can book a slot that is already past.

I will move the two assignments into the accepted branch, next to setting appotime and isSelectAppotime, so a refused pick keeps the previous accepted values. At the start of the service_yuyue_yuyue case I will read curHour and curMinute again from calendar. That calendar was last set in the picker, so I still need to confirm it holds the present time at submit. Probably it needs a fresh setTime there, or the reading stays stale. A test should pick a valid time, then a past one, and submit; the check must use the valid time. A second test should pick a time, let the clock pass it, and submit; the booking must be refused.